The auth test class still carries a test that swaps the stored access token for a stale one and expects the client to retry after a bearer 401 with a refreshed token. It no longer belongs in this class. It should be dropped, along with the date and duration imports only it uses, as part of a wider tidy of the test sources. The remaining auth tests should be left untouched.

The test `tokenGoesOnRequestsAndIsRefreshedOnBearer401` builds a call factory from `auth()` and fetches `auth/account`. It then saves a `Token.V2("stale", ...)` through `AccountStorage`, using klock's `1.hours` and `DateTime.now()`. It asserts a 200 response whose `priorResponse()` was a 401, and that the token was rotated while the account id stayed the same. That makes it a full round trip through storage, the interceptor and the refresh path, which is heavier than the neighbouring tests that only check `useCase.account()` stability. Removing it is the request. I have not confirmed that the same refresh path is exercised anywhere else, so that still needs a look before I lose the coverage.

Once the test is gone, the `com.soywiz.klock.DateTime` and `hours` imports have no users and come out too. I'll check whether `Request`, `Token` and `assertNotEquals` are still referenced elsewhere in the class before touching those imports. The previous test's closing brace and the next `@Test` stay as they are. Nothing else in this class changes. The sibling test files are only getting fully qualified names replaced by imports.